The ticket printer still imports and calls the reutil date helper under its old name, DateFormats. Across the project the reutil classes now go by their Spanish names, and this file has to follow so it compiles and stays consistent. The quotation validity line must keep printing the same day count.

In SaleTicketPrinter, when DocumentTypes.isQuotation(sale.type) is true, the printer draws "** COTIZACIÓN **  (validez N días)". N comes from DateFormats.daysBetween(sale.validUntil, sale.date). The other printing and dialog classes are moving to the reutil names UtilFechas, Informe, Permiso, Fecha and Sucursal. This file is the one left behind. Its only use of the old helper is that single call, plus the import.

The fix is a plain rename. I swap the import and the call for UtilFechas.daysBetween and keep the argument order the same: validUntil first, then date. TicketPreviewHost makes the same call in the same order for its credit days, so I'm matching that. I should still check that UtilFechas.daysBetween takes the same types as the old method and gives the same sign. I also need to confirm no other DateFormats reference is left in this file. A check should pin the validity day count for a known quote.